The client configuration repository is hard to read and maintain. Its fields, return types, JSON calls and logging calls all use short, opaque names such as `k_2`, `i_2`, `e_2`, `b`, `q_2` and `a.d.b`. Nobody can tell at a glance what a method returns or what a call does.

I want the class written against the named JSON, reactive-streams and logging APIs. Each method should keep exactly its current behaviour: caching, preference keys, error kinds, and which failures are logged at error or warning level. The sibling repositories are getting the same treatment, so this one should match them.

Today this repository stores a `ClientConfiguration` as JSON under the preference key "prefs_configuration" and keeps the last loaded value in `cachedConfiguration`. It exposes save, update, delete, get, getAll and clear through types whose names say nothing.

Reading the call sites, the mapping is fairly clear:
- `converter.a(obj)` serialises and `converter.a(json, Class)` deserialises, which is Gson's `toJson` and `fromJson`.
- `i_2` is a Maybe and `e_2` is a Flowable; `e_2.d` builds one from a single value.
- `b` is a Completable, and `s_2` is a Single.
- `q_2` and `g_2` wrap a source into a Completable that drops the value.
- `c` turns a Maybe into a Flowable through a mapping function.
- `a.d.b` and `a.d.d` log at error and warning level.

The cause of the pain is simply that the code names none of this.

The natural way forward is to declare the field and constructor parameter as `Gson`. The return types become `Maybe`, `Flowable`, `Completable` and `Single`. Where the code builds operator classes by hand, I call the equivalent fluent operators instead:
- `ignoreElement()` where a Maybe or Single is wrapped into a Completable.
- `flatMapPublisher` where a Maybe is turned into a Flowable.
- `toFlowable()` in get.
- `Maybe.just`, `Maybe.error` and `Maybe.empty()` for the three outcomes of `loadFromPreferences`.

I could keep constructing the internal operator classes directly, but that ties the code to library internals that carry no meaning for a reader. The fluent operators do the same thing. Logging goes through Timber. JSON errors and the missing-body case go to `e`, and HTTP failures and upstream errors go to `w`, mirroring today's split between `b` and `d`.

A few things I leave as they are. The raw cast around the empty Maybe is now redundant but harmless. In clear, the calls on the remote result (`.a(...)`, `.f(...)`, `r.a()`, `r.b`) keep their current names; I only give the local variable the `Single` type. The inner `save(...).d()` becomes `onErrorComplete()`. I need to double-check that this matches what `d()` did, and that the flat-map lambda's return types still line up once save returns a real `Maybe`, because that lambda mixes `Maybe` and `Single` results.

Edge cases to keep intact:
- When the key is absent, `getString` returns null. `fromJson` on null yields null, so the result must stay an empty Maybe, not an error.
- Malformed JSON must still surface as `RepositoryException` with `UNKNOWN_ERROR`.
- delete nulls the cache before reloading, so the returned Completable just completes.
- getAll fills a local list and emits it once. It should still emit nothing when preferences are empty.

Beyond this class, the `Repository` interface probably has to declare the same named types for these overrides to compile; I need to check it. `AvatarRepository`, `UserPropertiesRepository` and `DeviceRepositoryImpl` are being converted the same way, and whatever wires these repositories together must pass a `Gson` instance.

Tests should pin down several behaviours:
- A save followed by get returns an equal configuration.
- With empty preferences, get completes without emitting.
- A stored malformed string makes `loadFromPreferences` fail with `UNKNOWN_ERROR`.
- delete clears the key and completes.
- getAll returns a one-element list when a cached or stored value exists.
- For clear, a successful response with a body persists it and completes; a non-successful response fails with the mapped HTTP error kind; a thrown error fails with the kind from `mapErrorToType`.